The red packet promotion list adapter, like several sibling list adapters, is written against base types and callback methods with opaque names (k_2, l_2, m_2, and methods A, l and k). It is hard to tell what the adapter extends, which method binds a row, and which creates a holder. The goal is for this adapter to build on the named recycler adapter, holder and helper classes of the bingoogolapple androidcommon adapter library, with clearly named overrides. Rows must look and behave exactly as they do now, for both active and history red packets.

Today RedPacketPromotionAdapter extends k_2 typed on VoRedPackageItem. It overrides A(m_2, int), which only forwards to super. It overrides l(m_2, int, VoRedPackageItem) to fill a row, casting the holder to ActiveHolder. It overrides k(ViewGroup, int), which inflates the layout whose id arrives as viewType (getItemViewType returns R.layout.my_promotion_red_package_list_item_active) and wraps it in an ActiveHolder. ActiveHolder extends l_2 and takes a k_2 in its constructor. None of these names say what role they play, so every reader has to work that out.

The sibling adapters are getting the same treatment. MasterRankAdapter, DealLinkAdapter, DealDetailAdapter, MasterTalentAdapter, RedPacketReceiverAdapter and CommentAdapter all move to BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with onCreateViewHolder, fillData and, in MasterRankAdapter, setItemChildListener. I want this file to match them rather than invent its own local aliases or wrappers, so it is only a rename of the base types and overrides. The inflate logic, the cast and the text binding stay untouched. The ActiveHolder constructor parameter becomes BGARecyclerViewAdapter so it still accepts this adapter.

Some references stay as they are and still need a look. The body of setItemChildListener keeps calling super.A. The inflater still uses the inherited field b_3. Helper calls inside fillData keep their current names. The comment above the cast still says "k" creates every holder. I need to confirm the library base class really declares onCreateViewHolder, fillData and setItemChildListener with these exact signatures. The @Override annotations will fail the build if it does not, and I also need to check whether A and b_3 are still reachable under those names.

The key invariant is that onCreateViewHolder always returns an ActiveHolder. fillData depends on that cast, and a holder of any other type would throw. A test should render a list holding both an item with client status 1 and one with another status. It should check that the active and history texts and spacers appear as before, and that nothing fails to compile or throws during binding.